HTML e-mail bodies that declare their character set in a meta Content-Type tag (common in mail clients' output) are not converted to plain text by the HTML tag remover, unlike bodies without that tag. They should be stripped to their text like any other HTML body, so listener-processed mail keeps its content.

LSNRHTMLTagRemover parses the body through ParserDelegator.parse with ignoreCharSet set to false. With that flag, the Swing parser treats a meta http-equiv Content-Type carrying a charset as a request to restart with a different encoding, and it throws ChangedCharSetException instead of finishing. That probably lands in the existing error path, so such e-mails are reported as parse failures rather than having their markup removed. The content we feed in is a Reader over a String that is already decoded, so the declared charset means nothing here. Passing true makes the parser skip the directive and continue.

I could instead catch ChangedCharSetException and parse again, but re-decoding characters we already have gains nothing and adds a second pass. The change touches only the charset handling. Malformed markup such as an unknown tag should still go through the BMXAA7307E logging, and the existing test keeps checking that. The new test should check that a full html/head/meta/body document with Hi<br>there comes back as "Hi", newline, "there".